The getView methods in the MylocalsAdapter list adapter use misleading local names. The row's MyLocalsHelper is called friendHelper, and the same object read back from the view tag in the click listener is called favoriteHelper. This list has nothing to do with friends or favorites. The names look like they were carried over from other adapters, and they make the code harder to read and easier to misread when it is compared with other lists. The names should describe the type they hold. Behavior must stay exactly the same.

Right now getView takes the item for the position into a variable named friendHelper. It builds the title from its name and age, dropping the age only when it equals "0". It sets the city and loads the image when the trimmed URL is non-empty. Then it tags the row with the helper. The click listener reads that tag back into favoriteHelper and passes its userId to Fragment_Profile under "user_id". Neither name matches MyLocalsHelper. This is naming confusion only, not a bug.

I'll rename the outer variable to helper, since it is the one row item in scope. I'll rename the tag variable in onClick to myLocalsHelper, after its type. I'm not reusing helper inside the listener. That would still compile, because Java allows the inner local and the final captured outer local to share a name without shadowing trouble. But a distinct name makes it clear the click reads from the view's tag and not from a captured variable. The same rename goes through the sibling adapters, MyMatchesAdapter, LikeUserListAdapter, ViewedMeAdapter and CommentUserListAdapter, so all of them read the same way.

The logic must not change at all. That includes the existing quirks written in the comments: an empty age still renders "name, ", and a null image throws. Fixing those would be a separate change. Every use has to be renamed together, so nothing is left pointing at the old names. A test, if one is written, should only confirm that the title, the city, and the "user_id" passed on click are the same as before.